In DateFormatter, the methods that build a day-of-month string with an ordinal suffix pass a bare numeric field index to Calendar.get. Anyone reading the code has to remember what field 5 means before they can check the suffix logic. The lookups should name the field they read, with no change in output.

In three places in DateFormatter, each formatting method fills a Calendar from the date and reads the day with cal.get(5). It turns that into a string and checks its last digits with StringsKt.endsWith to choose a suffix. One comment explains that 1, 21 and 31 get "st" while 11 gets "th". The integer 5 is the value of Calendar.DAY_OF_MONTH, so the behaviour is right. The meaning is just hidden, and a reviewer can't easily tell it from DATE or DAY_OF_YEAR at a glance. I'll swap each literal for Calendar.DAY_OF_MONTH. Calendar.DATE holds the same value, but DAY_OF_MONTH says what the suffix logic depends on.

This changes no behaviour: the constant equals 5, so nothing else in the file needs touching. The suffix branches, the null-date path and the StringBuilder handling stay as they are. Tests should still pin the outputs for days like 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31. That confirms the field read is the day of the month and the suffixes are unchanged.